Compiled coroutine frames in the app need three things from this shared coroutine utility class that it cannot do today. They need to cancel a scope with an optional cause, to turn a value and a time unit into a duration, and to run a block in a child scope that waits for its children. Without these, effect, receiver and timing code has no common way to do this work.

Today the class only carries small static bridges such as the query helper that forwards to database.query(query, null). The compiled frames elsewhere hold scopes, units and blocks as plain Object or kotlin types, and they call static helpers rather than Kotlin extension functions. So I am adding three more thin bridges. cancelScope casts the scope to CoroutineScope and calls CoroutineScopeKt.cancel, and a null cause means a plain cancellation. runInScope casts the block to Function2 and hands it to coroutineScope, passing the frame's continuation. That way the suspension result, possibly COROUTINE_SUSPENDED, flows straight back.

toDuration is the subtle one. Durations here are kept as raw nanoseconds, not as Kotlin's packed Duration long. DurationMath.toMillis divides by 1_000_000 and relies on that, so I convert via toTimeUnit(unit).toNanos(value). TimeUnit saturates on overflow. A test should pin down that toDuration(5, SECONDS) feeds toMillis as 5000, and that a null cause still cancels the scope.